UriPickCallback and the related chat screen classes declare their types with short, cryptic names such as h6.c_2, r6.v_2, f1.y0_2, p1.r_2, p1.u_2 and t5.p_2. From those names a reader cannot tell that these are coroutine scopes, Compose state holders or Kotlin function interfaces. The declarations should refer to the real Kotlin and Compose library types, so the code is readable and its dependencies are explicit.

Today UriPickCallback implements h6.c_2. It holds its scope as r6.v_2, the message list as p1.r_2, the pending and error states as f1.y0_2 and the sink as p1.u_2, and it returns t5.p_2.a when it finishes. The class comment and the body show what these are. The callback takes the picked uri, launches an upload in the scope when the uri is not null, and returns a unit value. So h6.c_2 is Function1, r6.v_2 is CoroutineScope, p1.r_2 is SnapshotStateList, p1.u_2 is SnapshotStateMap, f1.y0_2 is MutableState, and t5.p_2.a is Unit.INSTANCE. The other chat classes use the same short names with the same roles, for example ChatMessageItems, ChatScreenContent4 and AttachmentHandler. I am renaming them all together so one alias always maps to the same real type across the code.

I use fully qualified names and not imports, which keeps each change local to the declaration. I leave the names whose meaning I cannot confirm, such as r0.v_2, d.l_2, g2.a_2, r2.y0_2 and z2.f_2, rather than guess. No behaviour changes, only the declared types. Other files that construct UriPickCallback probably still pass the same objects and should compile against the new signatures, but they need a look. A test only needs to check that the module compiles and that picking a null uri still starts no upload.